In SyllabusFragment's list-loading method, the local request object is named `commentListPlus`. The name is misleading because the request is not about comments. It also breaks the local-variable naming convention used in the same method (`lParams`). Give it a name that matches the convention and says what the object is, with no change in behavior.

The method builds `lParams`, which holds the tag ID and the page number. It then creates a `ServerManagerCache` with an inline `ServerManagerPlus.ICallback` and stores it in a local typed as `ServerManagerPlus` called `commentListPlus`. It then calls `request(20, lParams)`. The name is probably left over from code that loaded comments. It describes nothing here, and it ignores the "l" prefix this codebase uses for locals. Sibling classes are being brought into line at the same time: ExcellentCourseActivity's `getData`, MainActivity's `mPlayOpenState` and MainRecommendFragment's `aIndex` are all being renamed.

I'll use `lServerManagerPlus`, the same name ExcellentCourseActivity is getting, so the pattern reads identically across screens. A name based on the concrete type is possible, but it would diverge from that shared name. Only the declaration and the single `request` call use the variable, and the callback body doesn't touch it, so those are the only two places to edit. A test doesn't add much. The check is that it compiles and that the request still goes out with code 20 and the same parameters.